The schema-less message class that reads key templates also carries write-side code: a setter, a serializer and a field-sorted map. As far as I can tell, only one key-management test uses that code, to build its input. I want the class to be read-only. The test should still check that key-template bytes parse into the right type URL, value and output prefix, and that the existing error messages are unchanged.

Right now `AbstractMessage` keeps its fields in a `TreeMap`, so `writeTo` emits them in field-number order. `set` converts a number, `String` or `ByteSequence` into wire form. `e4ParseProtoParameters` uses both. It builds a `KeyTemplateProto` through `createBuilder`/`ensureMutable`, sets fields 1 to 3, serializes the result, and then asserts that `KeysetInfoProto` round-trips to the same bytes. That round-trip is the only reason field order matters. I don't expect anything else to call `set` or `writeTo`, but I'll search before dropping them. Without them the map can be a plain `HashMap` and the stream import goes.

Once serialization is gone, the test can't produce its own input, so I'll write the wire bytes by hand. That means tag 10 with the URL length and the URL itself, then 18, 2, 16, 32 for the value in field 2, then 24, 3 for field 3. The URL is ASCII and shorter than 128 bytes, so a one-byte length is valid. The round-trip assertion can't survive. I'll check `typeUrl()` on the parsed `KeysetInfoProto` instead. The test should still verify that wire value 3 maps to RAW, that the value bytes come through intact, and that the two existing error strings stay the same.